When a search condition is passed between screens or its state is restored, the Wi-Fi filter is lost and comes back switched off. Conditions that include multi-selection items may fail to be passed at all. Every filter the user chose, including Wi-Fi, should survive the round trip intact.

SearchCondition flattens itself in writeToParcel as text, then the parking and outlet flags as bytes, then the multi list, brand and location. Two places rebuild it in that same order: the parcel constructor and a second method that reads the fields back. The wifi flag, probably already a field on the class, is never written or read, so it falls back to its default after any trip through a Parcel. I will write it as a byte right after outlet and read it at that same position in both read paths. If either reader is missed, every later field is read from the wrong offset, and multi, brand and location all break.

writeList only handles elements that Parcel can marshal. MultiSelectionItem and SearchKeyValue are plain classes, so a non-empty multi list probably throws when written. Making both Serializable is enough for writeList and readList, with their nested ArrayList of SearchKeyValue, and it is much lighter than full Parcelable with CREATORs. Parcels are not stored long-term, so reordering the fields should raise no compatibility issue. A test should round-trip a condition through a Parcel with wifi true and false next to parking and outlet. It should include a non-empty multi list and check that brand and location still match, for both read paths.